The dashboard feed test has its own private helper that renders the activity window at 1080x1920 and reads the colour at the centre of a view. The posting-ad test already has a helper with the same comment and the same logic. Two copies of pixel-sampling code can drift apart, so a fix in one would silently miss the other. The feed test should use the posting test's single shared helper, and its logo-colour check should behave exactly as it does today.

In DashboardFeedTest, the logo check loops over the card. It scrolls the logoImage into view and compares the sampled centre colour with the served colour using `near`. If they do not match yet, it idles the main looper for 50 ms, sleeps, and tries again. The failure message prints the drawn and served colours in hex. The sampling lives in a private static drawnColour. It runs start.Drawn.views on the decor view, draws the decor into a 1080x1920 ARGB_8888 bitmap, and reads the pixel at the view's window location plus half its size, clamped to 1079 and 1919. PostingAdTest.drawnColour has the same comment and signature and the same opening lines. The clamping and pixel read should be checked there before relying on it.

The only thing stopping reuse is visibility. PostingAdTest's version is package-private, and it lives in com.mirono.myapplication.posting, so the feed test cannot reach it unless I make it public. I could move the helper into a shared test-utility class instead. That is the cleaner long-term home, but it touches more files, so for now I reuse the existing one. I will call it by its fully qualified name at all three call sites, the loop condition and both arguments in the assertion, to match the file's habit of writing fully qualified android types.

The private `near` stays, since only the colour sampling is duplicated. Nothing new needs testing. The existing assertion should pass or fail exactly as before, because it takes the same reading at the same place.